The privacy screen ignores the visibility setting already saved on the server. Every time it opens, the "hide me" checkbox shows the built-in default, unselected, even for a user who turned hiding on earlier. The next tap can then send the opposite of what the user meant. The screen should fetch the saved setting when it opens, show a loading prompt while it waits, and draw the checkbox from the server's answer. Reopening the screen after a change should show the changed state.

Right now the activity builds `statusLoader` as an `EmptyRequest` and attaches `StatusHandler`, but nothing ever starts a request. So `settingState` stays at its field default of 1, which the comment maps to "not selected", and the image is never drawn from real data. The handler also reads the int under the key "data". That key probably does not match what the status call actually returns. I expect the visibility flag to come back as `is_visible` from the users-around call, so `UsersAroundTask` looks like the right loader. Its key still needs checking against that task's bundle.

The plan is to swap `statusLoader` to `UsersAroundTask`, keep the same `StatusHandler`, and call `loadUsersAround()` at the end of `onCreate`, after the click listeners are set. Right after that call I show a loading prompt with `load_data_prompt` and `false` for the second argument. Both handler branches already call `hideLoading`, so the prompt goes away on success and on failure alike. I am also assuming the handler runs on the main looper, so the prompt is showing before any reply is handled. I keep the existing `msg.what == 101` check and only change the bundle key to "is_visible". The value is still stored as is, so only 0 or 1 gives a known checkbox state, and I update the comment to say so.

Tapping before the load finishes could race with the reply overwriting `settingState`. Since the prompt is probably not cancelable, it likely blocks that in practice. The test should wait for the loading dialog to close before tapping. After toggling, it should open a fresh `PrivacyActivity` and check that its checkbox shows the pressed drawable from the server value. That pins down both that the load happens and that the right key is read.